The settings listeners are hard to read. The change listener's constructor takes parameters called `settingsFragment` and `i`, and `invoke` takes `obj`, so nothing says what they mean. Every branch of its switch, and every branch of the click listener, also sets an unused local from `SettingsFragment.NO_VALUE`. That constant exists only to feed those locals, and `onCreateView` keeps a similar unused local from `SettingsBinding.DEFAULT_COMPONENT`. Please give the parameters meaningful names and drop the dead locals and the constant they read. Behaviour must not change. The aim is that future edits to these listeners are less error-prone.

`SettingChangeListener` implements `Function1`, and its `index` field picks the setting under which a changed value is stored. The constructor takes `(SettingsFragment settingsFragment, int i)`, and `invoke` takes `Object obj`. Each switch branch casts `obj` to a typed local such as `Boolean configFace`, `Integer configAodMode` or `String configPosition`. It then declares `int iN = SettingsFragment.NO_VALUE` and never reads it, checks the fragment is non-null, and logs through Timber before touching `sharedPreferences`. That pattern covers cases 0 through 7 and the default. `SettingClickListener` has the same dead `int iN = SettingsFragment.NO_VALUE` at the top of each branch.

Those locals do nothing. `NO_VALUE` is a `public static final int` initialised to 0, so it is a compile-time constant. Reading it into a local that is never used has no effect and does not even force class initialisation. The only cost is noise: nine meaningless declarations in one switch, plus five more in the click listener. A reader can mistake them for something meaningful. The parameter names add to this, because `i` and `obj` say nothing, while the field they feed is already called `index` and the file's own comment explains it.

My plan is to rename the constructor parameters to `fragment` and `index`, matching the fields they set, and the `invoke` parameter to `value`. I will delete the dead locals in both listeners. Then I will remove `NO_VALUE` from `SettingsFragment` entirely, along with the `defaultComponent` local in `onCreateView` that reads `SettingsBinding.DEFAULT_COMPONENT`. That local already carries a "value unused" comment.

I considered keeping `NO_VALUE` and giving it a real use as a default for the preference reads. Nothing in these branches wants such a default, though, so that would invent behaviour rather than tidy code. Renaming inside Java does not affect callers, which pass arguments by position. That includes Kotlin callers, which cannot use named arguments on Java methods.

Before deleting the constant I need to search the whole project for other references to `SettingsFragment.NO_VALUE`. The same goes for `SettingsBinding.DEFAULT_COMPONENT`: I will only remove that field if nothing else reads it, and that still needs a look. The `throw null` branches and the `Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences")` calls stay exactly where they are, since this is a naming cleanup and not a change in control flow. The local `settingsFragment`, read from `this.fragment`, also stays as the name used throughout the switch bodies. I am not renaming everything, only the parameters and the dead lines.

Since nothing observable should change, a test should pin that down. For each index, invoke the listener with a value of the expected type on a fragment whose `sharedPreferences` is set, and check that the same preference is written as before. For a fragment whose `sharedPreferences` was never set, it should check that the same uninitialised-property exception still surfaces, probably in the branches that already throw it. For `SettingClickListener`, clicking each index should still move font size, colour, date position, font style and AOD mode through the same steps as before. Compiling the project after removing the constant will catch any reference I missed.